The question fetch task does not fit with PlayFragment's current accessors. It calls getImageView and showQuestionFor, and its constructor is private, so other classes cannot create it. It should work with the fragment's present API and be usable from other classes, so that loading a question hides the picture and then displays the question.

Today QuestionFetchTask hides the fragment's picture in onPreExecute through PlayFragment.getImageView. In onPostExecute it stores the result with setQuestion and then calls showQuestionFor. Its constructor is private, so only the class itself can build an instance. The other fragment helpers are moving to a consistent vocabulary. PhotoLoadingListener and the image dialog listener now reach the picture through getQuestionImage. This task has to follow the same names. Otherwise it refers to accessors that probably no longer exist. Its post-execute step should call displayQuestion. I make the constructor public so the fragment, or a reload helper such as NextQuestionRunnable's reloadQuestion path, can probably start a fetch.

I keep the behaviour as it is. The picture is hidden before the fetch, and the try/catch still swallows failures, for example when the fragment's view is gone. The raw visibility value 4 stays as it is. I still need to check that PlayFragment exposes getQuestionImage and displayQuestion with the expected static signatures. A test should confirm that the image becomes invisible before the fetch and that the fetched question is set and then displayed.